If another screen is opened on top of the face check during sign-up and then closed, the face check comes back but its camera no longer works. No photo is taken, so the user never gets back to the first sign-up step with the face photo in place. Returning to the face check should give a working camera, just as the first visit does. The photo should be taken, the flow should return to the first sign-up step, and that step should show the option to re-upload the face photo. Otherwise the user is stuck on the face check.

Today FaceRecognitionFragment builds its FaceCameraController with `by lazy`, reading the preview and overlay through requireView(). onDestroyView then calls release() on it. When the router navigates to another screen, the fragment probably stays on the back stack with only its view torn down. On return, onCreateView makes fresh views, but the lazy property still holds the controller from the first view. That controller is already released and points at the old PreviewView and overlay. So nothing drives the new view and no photo ever arrives. The controller's lifetime is tied to the fragment, while its inputs are tied to the view.

The lazy delegate cannot be reset, so I am replacing it with a nullable backing field, viewController, and a getter that builds a controller on first access and caches it. onDestroyView clears the field after release, and the next view gets its own controller. I keep the existing rule that the first access may happen in onDestroyView itself, which still needs the view. The comment should now say the controller is per view. Before release I call setEnabled(false), so frames the old controller still delivers do not reach photo or capture listeners once the view is gone. The listener fields are declared further down but are set before any view exists, so building the controller again later is fine. I could build the controller eagerly in onViewCreated instead. But the lazy-on-access shape keeps every current call site working without ordering worries.

A test should show the round trip. It grants the camera, opens the face check from SignUp1Fragment, and waits until FaceRecognitionFragment is shown. Then it navigates the sign-up router to a plain fragment and exits back. It then waits until SignUp1Fragment is shown again with imageReuploadUserPhoto visible. That state proves the returning face check took the photo.